Several Robolectric tests each fake an IM-signed-in user by hand. They save the account's uid and emchat password, overwrite them with "10001" and "pw", then restore them and log out of EMClient afterwards. The same copy-pasted sign-in/sign-out boilerplate appears in the chat message, incoming message and chat-gate tests. I want one shared way to set up and undo that test IM user, so the tests stay short and can't drift apart.

Right now the chat message fragment test keeps `uid` and `pwd` fields. In `@Before` it reads them from `Account.getInstance()`, sets the login bean's uid to "10001" and the emchat password to "pw", starts the audio service, and calls `ImHelper.getInstance().login`. In `@After` it puts the saved values back and calls `EMClient.getInstance().logout(true, null)`. The incoming-message and single-chat-gates tests do the same thing almost line for line. Each copy is a place where the restore or the logout can be forgotten.

I'll put this on the shared `Host` test helper. It will swap in the user and hand back a `Runnable` that undoes the swap. Capturing the saved values inside that closure means no test needs its own uid and pwd fields. A setup/teardown pair would need state kept somewhere else, so the closure is cleaner. Each test keeps its own extras: this one still resets the "random_limit_10001" and "refresh_time_10001" SharePref counters, and the gates test still saves and restores the account type around the helper. The helper's undo step has to restore uid and password and log out of EMClient, as the teardowns do today. While I'm in `Host`, the repeated account-login polling loop and the measure/layout boilerplate in other tests can move there too. The existing tests passing unchanged is the check.